Relative H5 page paths that happen to include "http" somewhere, such as "login/a.html?redirect=http...", are treated as absolute URLs. They never get the configured H5 entry prefix, so the page fails to load. Only values that actually begin with "http" should count as absolute.

Right now, when WSSBH5LoginActivity receives a "pageUrl" extra, it checks pageUrl.contains("http"). Any string with that substring anywhere is treated as a full URL. A relative path carrying an http query parameter, or a name like "demo-http.html", skips the EpointConfig "ejs_h5-enter-url" prefix and reaches EJSBean as a broken address. The fix is to test the start of the string with startsWith("http"). That still covers both "http://" and "https://". I'm not parsing the value as a URI, because that would be a larger change than the existing string-check style calls for.

The same contains check lives in WSSBMainActivity and AuthUtil, and those sites build login URLs before handing them on, so they all have to change together or behaviour drifts. Other call sites in the project probably need a look too. A test should confirm that a relative path containing "http" mid-string gets the prefix, and that "https://..." is left unchanged.